The model classes tag their fields with an unclear annotation, `c_2`, instead of Gson's standard field-naming annotation. Where a Java field name differs from its JSON key, the value is probably not filled. Examples are `PlaceInfo.results` for "result" and `Results.addressComponents` for "address_components". Every model should map reliably to the keys it declares.

Each model in com.cyvevia.aon.ui.Model imports `f.d.g.x.c_2` and puts it on every field with the JSON key as its value. It is unclear what `c_2` is. Gson probably does not honour it, so it falls back to matching Java field names. That happens to work where the names match, like `provideemail` or `title`. It fails where they differ: `PlaceInfo.results` reads from "result", and `Results.addressComponents` reads from "address_components". I could leave `c_2` and register a custom naming strategy, but that adds indirection. Using `com.google.gson.annotations.SerializedName` directly states the mapping where Gson expects it.

The key strings stay exactly as they are, including the all-lower-case "provideemail" and the singular "result". The same swap has to reach every model class, not only Verifycontact. The Verifycontact class comment still says "mapped by the c_2 keys" and needs rewording. I also need to confirm the Gson dependency is declared and that nothing else still imports `c_2`. A test should deserialize JSON into PlaceInfo and Results and check that those mismatched fields are filled. It should also check that a missing key leaves its field null.